Several UI test classes each carry their own private copies of the same helpers: opening a screen from the tree, picking an FIR through the search dialog, clicking a button cell in a result table, setting and reading fields, querying a single database row, and turning the automatic Yes/No answer into the dialog's own caption. The copies drift apart and make each test longer than its actual checks. The special crime register tests should rely on one shared set of helpers. Their behaviour and every assertion about screens and database rows should stay exactly as they are.

Today SpecialCrimeRegisterTest defines its own AWT container listener, OPTION_ANSWER. It watches for JOptionPanes that carry custom options and maps the closer's numeric answer onto the matching caption. The class registers it in logIn and removes it in stopAnswering. It also has private current, text, openForm built on openTreeNode plus an instanceof check, pickFir, crimeHead, remarks, row and clickCell. PoliticalActivityTest has the same listener word for word, and HarijanUtpidanTest has its own text, select, clickCell and FIR picker. The duplication is the problem. UiTestSupport is the natural home for all of it, and it already offers openTreeNode, field, onEdt, awaitWindow, press and the message tracking.

I'll use the shared versions in UiTestSupport. The caption mapping becomes answerCaptions and stopAnsweringCaptions, called from the same BeforeAll and AfterAll hooks, so the listener still lives only for this class's run. currentScreen replaces the private current, now that openTreeNode itself returns currentScreen(main). openScreen folds the tree click and the type assertion into one call. The crimeHead and remarks helpers go away in favour of the general select and text, with the combo box and text area named explicitly. select still asserts that the chosen item took, as crimeHead did.

There is a naming clash to handle. The private text(screen, name) reads a value, but the shared text(screen, name, value) writes one. Keeping both under one name would be confusing, so reads go through textOf. The private row, which asserts exactly one result row and joins the columns with "|", becomes the shared one. I still need to confirm that one keeps the single-row assertion and the "|" separator, because the expected strings like "D|1|PS" depend on both.

pickFir gains a button-name parameter, since each form names its FIR search button differently; here it is buttFIRSearch. The old version typed the serial into txtFIRNo, pressed buttSearch, and dispatched a synthetic MOUSE_CLICKED on row 0, column 1 of gdSearchTable. It then waited up to ten seconds for the dialog to close before draining the event queue. The shared one has to keep that wait, or the field assertions right after it would race the dialog. I need to check that before relying on it.

The edge case I care most about is the button-cell click. This class's clickCell runs synchronously on the EDT: it selects the cell, calls editCellAt, and clicks the editor's button. HarijanUtpidanTest's version instead posts a mouse event with invokeLater and returns at once. The delete test asserts rowsBefore - 1 immediately after the click. The view and edit tests assert currentScreen right away. So clickButtonCell must finish the click, including the modal confirmation the caption listener answers, before it returns. It should also keep the row >= 0 guard, so a missing record fails clearly instead of clicking nowhere. I'll look at it before switching over.

Nothing about the assertions should change. The tests still cover saving from FIR 0001, including the stored row, acts and accused. They cover viewing and editing through the list, deleting with Yes, keeping the record with NO_OPTION, and refusing to save without a crime head. If all of them pass unchanged after the switch, the shared helpers match the private ones. The imports this class no longer needs, such as AWTEvent, Toolkit, MouseEvent, SwingUtilities, JPanel, JTextArea, AbstractButton and SearchFIRNumberDialog, can be dropped. The same cleanup applies to the sibling test classes.